No test covers an anonymous user when JWT authentication is not enabled for all users. We want a test confirming that a sync report is refused in that case, nothing reaches the backend, and the stored token stays active and untouched.

The suite already checks token handling and that config fetches go out unauthenticated. Nothing pins down the anonymous path, though. I mean an instance built with forAllUsers = false after a token has been stored through handler.processJwtToken. As I understand it, the request goes out without the token in that mode, and the backend refuses it. A regression could quietly attach the token anyway, or treat the refusal as a reason to invalidate the token. Neither would show up in the existing tests. No production code needs to change here, so I'm only adding a test.

The test registers "token-1" for appId with backend.expectToken and stores it for "user-1". It then runs syncReport against an instance with forAllUsers = false. It asserts three things. The result is a ResultFailure. backend.batches(appId) stays empty, so nothing was accepted. handler.isTokenActive() is still true, because a refused anonymous request must not affect the stored token. That last assertion matters most, since clearing the token there would break later authenticated users.